The grade and area lists are fetched by passing the bare strings "003" and "002" to getSystemParamters in several activities, including user update, registration and adding student info. The codes should live in one named place, so their meaning is clear and they cannot drift apart between screens.

In this activity, getGradeHandler calls HttpClient.getInstance().getSystemParamters("003") and getAreaHandler calls it with "002". The same literals appear in RegistActivity and in two places in AddStudentInfoActivity. Nothing in a call like that tells the reader which list is grade and which is area. A typo in one screen would quietly load the wrong list. I'll replace each literal with SysParamsCode.GRADE_CODE or SysParamsCode.AREA_CODE. A single class of constants fits better than a local field in each activity, because the codes are shared across screens. An enum would be stricter, but getSystemParamters takes a string, so string constants need no change to HttpClient.

The constant values must stay exactly "003" and "002" so the requests are unchanged. The returnCode checks and the list handling stay as they are. Every call site has to change together, and SysParamsCode needs importing wherever it lives. I should grep for any other raw "002" or "003" calls. A small test that asserts GRADE_CODE equals "003" and AREA_CODE equals "002" would pin down the values.